When message categories are refreshed twice in quick succession, the second call is throttled but still reports the update as finished. If the first network round is still in flight, the app marks all messages as updated and notifies listeners too early, so the UI can stop its loading state before data arrives. Separately, the company/org fetch path passes a response with no data into the account update and can fail. Throttled calls should report completion only when nothing is running, and empty org data should be skipped.

Today getMessageCategory compares now against lastUpdateTime. If fewer than 5000 ms have passed, it calls updateComplete(true) and returns. updateComplete(true) sets messageUpdateAll on the stored StateEntity. Nothing checks whether the request from the accepted call is still pending. A second trigger inside the window therefore declares success while KFHttp.getMessageCategory is still running. That is the cause of the premature completion.

I want a plain boolean, messageUpdating, in the view model. It is set just before the request is issued and cleared at the top of updateComplete. The throttled branch then reports completion only when the flag is false. I prefer this to dropping the early report entirely, because idle callers still expect the quick acknowledgement. I also prefer it to tracking timestamps, since the real question is whether a round is in flight.

Clearing the flag inside updateComplete means success and failure paths both reset it. That holds as long as the callback routes every outcome through updateComplete, which I still need to confirm in getMessageCategoryCallBack. If some error path returns without calling it, the flag would stick. Throttled calls would then stay silent until one at least 5000 ms after the last accepted call goes through again.

The org fix is a null check on orgResp.data before updateUserAccountCmp. basicData and the completed company state still run either way.

Tests should pin down these cases:
- A second call within the window while the request is pending produces no completion.
- The same call after the response does report completion.
- An org response with null data does not crash and still reaches COMPANY_STATE_COMPLETED.